A named object cannot yet record which scope its style applies to, although scope 0 means the default. Its border and fill accessors are also misnamed "owner" and "target". The owner name now clashes with the base class's parent-returning getOwner. I want a way to set the scope, with the default left unstored when defaults are kept, and border and fill accessors named for what they hold.

NamedObject keeps its properties as attributes under integer keys. getOwner/setOwner read and write a Border under 1610809351, and an absent value reads as CellConstants.CELL_PARENT. getTarget/setTarget do the same for a Fill under 1610809352, with CellConstants.DEFAULT_ALIGNMENT as the fallback. StyledElement now defines getOwner() returning the parent NamedNode, so a subclass getOwner() returning Border probably can't compile unless Border is a NamedNode. Even if it could, it would hide the parent lookup. Renaming to getBorder/setBorder and getFill/setFill fixes the clash and matches the names ChartPlotFormat uses for its fill. I keep the fallbacks and the keepDefaults/null removal exactly as they are. Every caller of the old names has to be found and updated, which still needs a project-wide search.

For scope I copy the existing setter pattern. When keepDefaults is on and scope is 0, I remove attribute 1610809365. Otherwise I store the value boxed as a Byte. So an explicit 0 is kept when keepDefaults is off. Tests should check four things: setScope(0) under keepDefaults leaves no attribute, and a nonzero scope is stored as a Byte. getBorder and getFill on a fresh object should still return their constants. A null border under keepDefaults should still remove the key.